The network code calls the same helpers under several different names: HttpHelper, HttpRequester, HttpLoader and HttpClient for requests, and getAuthParams versus getCommonParams for the shared query parameters. This makes request code hard to follow and easy to get wrong. Every call site should use one consistent set of names.

This photo upload task posts the image through HttpHelper.uploadFiles. The query string is "itemId=0&picType=2" followed by ServerConfig.getAuthParams. Elsewhere the same jobs go by other names: HttpRequester.request, HttpLoader.request, getHost, getBaseUrl, and in one file plain letters such as ServerConfig.a and HttpClient.a. Each task looks like it talks to a different client when probably they all share one. I'm settling on HttpClient as the request helper. For ServerConfig I'm settling on getServerUrl and getCommonParams, because getCommonParams already appears in several of the coupon and shipping tasks.

Here that means calling HttpClient.uploadFiles and ServerConfig.getCommonParams. The arguments, the upload URL and the PicGroup parsing stay the same. The other tasks need the same renames. The single-letter SubmitTask also needs its JSON read directly and ActionData.success used. The definitions of the helper and ServerConfig still need checking, so no old name is left behind. A test should check that the built upload query, with the common params appended, is unchanged, and that everything compiles against the single names.